Some of the player code carries needless clutter. A selection handler declares a shared Object variable and assigns it only to cast it right after. A recursive widget-ancestry check stores a boolean and then compares it with `== true`. This makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner, more idiomatic code that behaves exactly as it does now.

In the handler that takes a list of entities, an `Object entityObj` is declared ahead of the branches. Each `instanceof` branch, one for `MovieFileEntity` and one for `TimelineEntity`, assigns `entityList.get(0)` to it and then casts it into a typed local. Nothing else reads that temporary, so I can cast `entityList.get(0)` straight into `entity` and drop the declaration. The null and empty guard comes first, so calling `get(0)` again is fine. In `isChildOrSelf`, the recursive call's result goes into `result` and is then tested with `result == true`. Putting the call directly in the `if` does the same thing. I am not switching to pattern-matching `instanceof`, because I am not sure which Java level the project targets.

The same recursion cleanup fits the sibling player class. It also fits `SubtitleComp`, which has redundant `IStructuredSelection` casts and `String.valueOf` wrapped around strings. Other files probably need a look for the same patterns. Behaviour must not change, so existing tests for selection handling and the widget check should still pass without edits.